When a page in the detail WebView calls alert or confirm, the native dialog can be dismissed with the back key or by tapping outside it. If that happens, no button is pressed, so the JsResult the script is waiting on may never be confirmed or cancelled, and the page stays blocked. These dialogs should close only when the user presses one of their buttons, so the page always gets its answer.

DetailChromeClient builds an AlertDialog from the WebView's context for onJsConfirm and onJsAlert, then returns true. Returning true means the page's script waits until the JsResult is confirmed or cancelled. The OK and Cancel listeners (ConfirmListener, CancelListener, AlertConfirmListener) answer the result. However, the dialogs keep the builder's default cancelability, so back or an outside tap can close one without any listener running, and the result stays unanswered. I could add a cancel listener that calls result.cancel(), but that would change what a dismissed alert means to the page. Making both dialogs non-cancelable with setCancelable(false) is simpler: the buttons stay the only exit, and each one already answers the page. I also update the class comment to say the dialogs close only through their buttons. The fragment's JsDialogClient has the same problem and needs the same fix. A shared test helper should check each dialog in turn: call onJsAlert and then onJsConfirm through the WebView's chrome client, press back and assert the dialog is still showing, then click the positive button, idle the main looper, and assert the JsResult was answered exactly once.